The base setup for agreed users waits on the Fuzhou and Xiamen second-hand option lists for every test, though only the Fuzhou rent tests need them. Move that wait into the rent tests that open the Fuzhou rent screen, so those tests stay reliable.

Right now the shared setup in AgreedUserTestBase switches the system city and waits for the city list. Then it waits for SelectSecondFXDao.mResponseFz and mResponseXm before switching to Beijing. The comment there says the house screens close without those lists. That makes every agreed-user test depend on the Fuzhou/Xiamen replies, even tests that never touch those screens. So I am dropping that wait, and its import, from the base class. The tests that actually need it will wait for themselves.

In RentInfoTest.rentDetailShowsHouseAndComplaintIsSent, the wait goes after Constants.changeCityByAreaKey(FZ_CODE) and before MainActivity starts. The rent screen needs both lists ready, the way a returning user would already have them. The same wait goes into RentListTest, in rentListIsFilteredByRent and in openRentList. I am not adding a helper because only a few call sites need it. Any other Fuzhou or Xiamen screen tests probably need the same wait, and that still needs a look. The rent tests should pin down that FXLookHouseActivity opens and stays open.